The book view wrapper and the reader panel now hand out spine entries and text streams as types from the dalvilix layout library, not the old engine model classes. The page canvas still expects the old spine item and text stream types, so it no longer lines up with what the wrapper returns. That breaks table-of-contents detection, stepping forward and back through annotations, and jumping to a navigation point. The canvas should work with the layout library's types so that these keep behaving as before.

The canvas imports SpineItem and TextStream from com.ebook.engine.core.model. It uses them in three places. First, when deciding whether the book has a table of contents, it walks the array from bookWrapper.getSpineItems() and sets hasToc on the first entry whose getProperty() equals "toc". Second, annotation navigation takes the current stream from the wrapper. When there is no current stream, going forward seeks to the first annotation if its offset is non-negative. Otherwise it steps with annotations.nextAt, and when that yields nothing it falls back to the parent's sibling. Third, gotoNavPoint takes a SpineItem and passes it to bookWrapper.gotoSpine.

The BookView interface and its iPhone manager now declare Annotation[] for getSpineItems and Indexer for the text renderer. The reader panel already works on those types. The canvas is the piece left behind, so the cause is a type mismatch and not a logic fault. I could write an adapter that converts the new types back into the old ones. That would keep two parallel models alive and add a conversion at every boundary, and the wrapper has already committed to the layout types. So I retype the locals, the gotoNavPoint parameter and the imports directly, and leave the navigation logic alone.

The table-of-contents check is the subtle part. The old code read getProperty(), and the reader panel used getType(). Both now read getText() on the layout annotation, so I need to confirm that getText() really carries the "toc" marker. The check also still calls equals on whatever getText() returns. A spine entry with a null text would throw, as a null property did before. The Annotations class here still comes from the engine core model package. I need to check that its first, nextAt and parent methods now return Indexer, and that Indexer has getOffset, or this file still won't compile. I also need to check that the wrapper's getCurrentStream and gotoSpine match these types, and that every caller of gotoNavPoint now passes an Annotation.

A test should pin down a few things. A spine with an entry whose text is "toc" sets hasToc, and one without such an entry leaves it false. Forward navigation with no current stream seeks to the first annotation only when its offset is non-negative. The parent-sibling fallback still triggers when nextAt returns null. gotoNavPoint hands the same annotation through to the wrapper.